During a workout session, the voice prompts are not covered by any test. Nothing checks that the engine announces the exercise name and its count when an exercise starts, or the upcoming exercise once the rest screen appears. If these prompts regress, users who follow along by ear would hear nothing useful. I want a test that runs a session with a voice engine chosen and English voice data available. It should confirm that the current exercise's name, its count, and the next exercise with its repetitions are actually spoken.

The existing tests in ActionActivityTest drive a session through startSession and the until helper to reach fragments like RestFragment, and they check screen state and timing. None of them looks at what the text-to-speech engine is asked to say. Robolectric's ShadowTextToSpeech records spoken text, so I can assert on it directly instead of mocking the speaking code. That keeps the test at the user-visible level.

For speech to happen, the app probably needs to know which engine to use and whether the language is available. So I attach TtsPrefs to the app, set the engine package to "com.google.android.tts", and register Locale.ENGLISH and Locale.US as available. The TextToSpeech instance may not exist right away, so I idle the main looper one second at a time, for up to 30 tries, until getLastTextToSpeechInstance returns something, and I assert it is not null. The shadow does not fire onInit by itself, so I call the init listener with SUCCESS myself. Setup after init seems to run on another thread, so I alternate idling the looper with short real sleeps. That is a bounded loop, not a wait on a signal, because I have no hook into that thread. It is a little slow but deterministic enough.

Next I advance until RestFragment shows and idle two more seconds so the rest announcement can go out. The assertions check that the spoken list contains "jumping jacks" and "5" as separate entries, and that some entry contains "crunches x 4". These values depend on the session data startSession sets up, which I need to double-check. Each failure message prints the whole spoken list to help debugging. The new imports are TextToSpeech, TtsPrefs, ShadowTextToSpeech, List and Locale.